When TokenVerify runs, its debug log prints the raw query string. If the token arrives as a `usrToken` query parameter, the token value ends up in the logs, even though the cookie value is already masked. Separately, the login redirect appends `return_url` as-is. A return address containing its own `?`, `&` or `:` is therefore mangled or misread by the login page. Both should be fixed: no token text in logs, and a redirect that carries the return address intact.

Today the tag logs `request.getQueryString()` verbatim. The `usrToken` value read from the cookie is already logged as "***", so the query string is the remaining place the token leaks. I mask it in place and leave the rest of the string alone, because the other parameters are useful when debugging. A replacement anchored on `(^|&)usrToken=` that consumes up to the next `&` handles the parameter in first position or after another parameter. The anchor stops a parameter that merely ends in "usrToken" from matching. The query string can be null when there is no query, so that case must still log null rather than throw.

For the redirect, `login_redirectUrl` gets `"?return_url=" + return_url`. Any `&` inside the return address would be split off as a separate parameter on the login page. Encoding the value with `URLEncoder.encode(return_url, StandardCharsets.UTF_8)` makes it a single opaque parameter. That overload needs Java 10 or later, which probably still needs a check against the build target.

The existing test expecting the unencoded URL has to change to the percent-encoded form. A new assertion should capture stdout during the query-string verification and confirm the token text never appears.